The date-picker click handler in the workout sign-up flow no longer fits the rest of the flow. Its neighbouring handlers (date pick, coach selection, time picker, booking result) now share one side-effect type, and this handler still uses the old one. It also logs through unclear `Timber.Forest` members rather than ordinary debug and error levels. It should plug into the same container and log like the others. Its behaviour must not change: the same state updates and the same idle or cancelled effects.

Right now `DatePickerClickContinuation` is a suspend function over `SimpleSyntax<SignUpWorkoutViewState, SignUpWorkoutSideEffect>`. When a selected coach already provides dates, it takes `state.slots.keys` in map order and reduces `DatesLoadedReducer`. It then posts `SignupIdleState` and returns without any calendar request. Otherwise it calls `viewModel.loadCalendarDates(syntax)`, reduces `DateStatusReducer`, and posts `SignupIdleState`. Any exception is logged and routed through `viewModel.postEffect(syntax, Cancelled)`. Logging goes through `Timber.Forest.a` and `Timber.Forest.c`, whose meaning is unclear.

The sibling continuations move to `SimpleSyntax<SignUpWorkoutViewState, SignupState>`. Because the same `syntax` is handed to `loadCalendarDates` and `postEffect`, this handler has to use that side-effect type too. An adapter or a separate type just for this handler would not fit. The idle effect becomes `SignupIdleState.INSTANCE`, as the time-picker handler already posts it. That probably means it is now a singleton exposed through `INSTANCE` rather than a plain object reference. The logs become `Timber.d` for the two informational messages and `Timber.e(e, …)` for the failure, with the message texts unchanged.

Every step keeps its current order: reduce first, then the idle effect, and no calendar call on the slots path. Outside this file I still need to confirm two things. First, that `loadCalendarDates` and `postEffect` on `CoachPickerViewModel` accept the new syntax type. Second, that `Cancelled` is a valid `SignupState` effect. A test should check three things. On the slots path, dates follow key order, `DatesLoadedReducer` comes before `SignupIdleState.INSTANCE`, and `loadCalendarDates` is never called. The other path reduces `DateStatusReducer` and then posts idle. A thrown exception leads to `Cancelled`.